The shared cookie store in ResponseDataToUI keeps every Set-Cookie value exactly as the server sent it, attributes like Path and Expires included. It only drops exact duplicates, so when a server refreshes a session cookie, the old and new values pile up and both go back out as Cookie headers. Requests then carry stale values and junk attributes. The store is also touched from concurrent calls without coordination. Each cookie name should be kept once, with its latest value only, and access should be consistent across threads.

Right now the application interceptor adds each raw Set-Cookie string from a response to the static HashSet responseCookies. On every outgoing request it loops over that set and adds each entry as its own Cookie header. Because the set compares whole strings, "SID=a; Path=/" and "SID=b; Path=/" are both kept, and the attribute text is sent back to the server. The set is static and shared by every instance and by OkHttp's dispatcher threads. So one call can be iterating it to build headers while another call's response is adding to it, which can probably throw ConcurrentModificationException or lose updates.

I'll store only the name=value part: the text before the first semicolon, trimmed. Before adding it, I'll remove any entry whose name, the part before the first "=", matches. A newer value then replaces the older one instead of sitting beside it. Swapping the set for a map keyed by name would be cleaner, but responseCookies is public and static, so other code may read it as a set of strings. Keeping its type and filtering with an iterator avoids breaking that. I'll guard both the read loop and the update loop with synchronized on responseCookies, and update the field's comment to match. requestCookies keeps its current unsynchronized handling.

Edge cases: a cookie with no "=" gets its whole pair treated as the name. Several Set-Cookie headers in one response for the same name end with the last one winning. The ignoreResponseCookies check stays as it is. A test should send two responses setting the same cookie name with different values and attributes, then check that the next request carries one Cookie header with only the latest name=value.